The settings tests do not check the wearable features. Enabling custom snooze times for the watch and adding one interval should save that interval in the wearable list only, and leave the phone's one-click snooze intervals alone. Checking for a connected watch with none paired should report "not connected". Without tests, either behaviour could break unnoticed.

The settings test class covers calendar preferences, but nothing exercises the wearable screen. I plan to add a test that opens settings, taps the "wearable-custom-snooze-times" entry, and gets the WearableCustomSnoozeIntervalsEditionActivity. In that editor it turns on the use_snooze_times_layout toggle, adds one interval through the add_new_snooze_interval menu item, accepts the dialog and finishes. The test then asserts three things. The "wearable-uses-custom-snooze-times" boolean is true. WearableSnoozeTimes holds exactly one value. OneClickSnoozeIntervals does not have size one. That last check probably catches an editor that writes to the phone's list instead of the watch's, which seems to be the main risk when the two screens share the same base.

The second test builds a WearableConnectionChecker on the test application. Its callback records the reported state. The test asserts that check() returns true, settles the device so the asynchronous result arrives, and then expects Boolean.FALSE. I use a nullable Boolean holder so that "callback never fired" fails differently from "reported connected". I also need to confirm that the test environment really has no paired nodes. Finally, I move the class's closing brace below the new tests.